The audio reader loses the tail of each file. Decoding stops as soon as the last input sample is read, so output the decoder still holds after end-of-stream is dropped. Setup also leaks the demuxer and decoder when it fails partway, and a closed reader still reports itself as ready. The whole decoded stream should come back, and failed setup should release what it opened.

Right now the decode loop runs while !mReadEOS. So the moment the demuxer runs dry and the EOS input buffer is queued, the loop exits. Any frames still buffered inside the MediaCodec never come out of dequeueOutputBuffer. I want the loop to run until the decoder itself signals it is finished, which is mDecoderDone, probably set when an output buffer carries the EOS flag. Once EOS has been sent, the loop must not dequeue input buffers any more. Rather than restructure the loop, I set bufferIdx to -1 when mReadEOS is true, so it skips straight to draining output. A test should check that the decoded sample count matches the expected duration and that no tail is missing.

The init paths also leak. On the duration <= 0 return (-2), the demuxer is left open. On the configure failure (-3), both the decoder and the demuxer are left open. The decoder may be null at that point if creation threw, hence the null check. Close should also clear mReady so later reads fail cleanly instead of touching released objects.